The wallet job tests do not yet cover two user journeys. The first is a seller starting identity verification from the payments identity link while the KYC education feature is on. She reads the education screen, fills in her name on the form, opens document selection, picks a passport and submits. That should send her to the photo gallery so she can capture the document. The second is a user landing on the wallet-conversion notice for a failed move to a business account, reading it and closing it. Both flows need end-to-end coverage so regressions in them surface early.

The wallet jobs test class already drives real screens through AppTestBase. It uses logIn, open(link(...)), waitForScreen, click on displayed texts, and reads texts(). It has no scenario for the KYC path or for the wallet conversion notice. I will add two tests in the same style. I will not use any new helpers, so that they read like the existing business-account tests next to them.

For identity, I turn on the "android_kyc_education" flag in backend.state.features before logging in, because the education screen is probably shown only behind that flag. I open TorratecUri.Route.PAYMENTS_IDENTITY and wait for KycEducationFragment. I press kyc_education_submit and reach KycFormFragment, then set the first and last name through TorratecTextInputView. The documents entry shows as the "Kyc form documents select" label, so I wait for that text before clicking it. Tapping it probably asks for storage access first. To keep the test on the happy path, I grant READ_EXTERNAL_STORAGE through shadowOf(activity.application) beforehand, matching a user who already allowed photo access. After that I choose "Passport" in KycDocumentTypeSelectionFragment and press kyc_document_type_submit_button.

The gallery runs as its own activity, so I cannot wait for a fragment there. Instead I check shadowOf(activity).nextStartedActivityForResult and assert that its component is GalleryActivity. The assertion message includes texts() so a failure shows what was on screen. I leave the contents of the intent extras unasserted; only the destination is checked.

For the conversion notice, I open Route.WALLETCONVERSION with window_type set to WindowType.FAILED.name, since the link selects the variant. Once on WalletConversionFragment, I wait for the failed title and for the combined description-and-email text. The description and email probably render in one view, which is why they appear as a single string. Then I press navigation_right_action and expect to land back on NewsFeedFragment. The edge worth pinning is that closing goes back to the feed and does not leave the user stuck. The new imports for these fragments, WindowType and GalleryActivity, belong at the top of the file.